In the phone-verification step one view model, local variables in the code-request and image-captcha handlers have cryptic names such as `s`, `ss` and `jSONObject`. This makes the decrypt-then-parse flow hard to follow. They should get descriptive names that match the naming used across the other view models, with no change in behaviour.

Right now `getCode` stores the repository result in `s` and passes it to `handleRequest`. `getImageCode` does the same, then AES-decrypts `it.data` into `ss`, parses that into `jSONObject`, reads `question` and `captcha_id` with `getString`, logs the decrypted text and calls `successCall`. Nothing is broken. The names just hide what each value is, and `jSONObject` has odd casing. The other view models I'm tidying in the same pass use names like `response`, `decrypted` and `userJson`, so I'll follow that: `response` for the repository result, `decrypted` for the plaintext, `jsonObject` for the parsed object.

This is a pure rename, so behaviour has to stay exactly the same. The same calls run in the same order, the log still prints the decrypted string, and a missing key still throws from `getString` before `successCall` runs. Every name is local to its lambda, so nothing outside this file depends on them. The public fields `question` and `captcha_id` keep their names because callers probably read them. No new test is needed. Any existing behaviour around captcha parsing should pass unchanged.